The legal agreements repository can save agreements but cannot revoke a user's HIPAA agreement through the verification service. We need that revocation to work, going through the app's usual API error handling, so users can withdraw consent they gave earlier.

Right now `provideLegalAgreementsRepository` in RepoModule builds `DataLegalAgreementsRepository` from only the `ApiWrapper<LegalAgreementsApi>` and the IO dispatcher. `LegalAgreementsApi` only offers GET and POST on members/me/legalAgreements, so no revoke call can be made on the member side. The revoke endpoint is on `VerificationLegalAgreementsApi` (`revokeUserHIPAA`). The repository therefore needs that API passed into its constructor. The member-side revoke can only throw `UnsupportedOperationException` until an endpoint for it exists.

I inject the `@ClearErrorHandlingApi`-qualified instance, not the raw Retrofit interface. That matches how `VerificationAuthApi` is wired: a `VerificationLegalAgreementsApiWithErrorHandling` wrapper provided in NetworkModule, so failures go through `ExecuteApiCall`. I am not routing it through `ApiWrapper` like the member API. The qualifier has to match the NetworkModule binding exactly, or Dagger will fail to resolve it or will bind the raw API. The generated factory needs the new provider and the updated qualifier metadata. A test should check that `revokeVerificationAgreement` calls `revokeUserHIPAA` with the document id, on the injected dispatcher.